The contact-details screen tests cover editing the user's own profile fields, renaming, and changing the avatar. Changing the cover image is never exercised. The cover runs its own path through the screen: its own edit button, its own picker request, its own upload kind, and its own stored field. A regression there could slip through unnoticed, for example the cover being saved as the avatar or never shown. I want a test that picks a new cover in edit mode and checks two things: the server stores it as the cover, and the screen then displays that cover. The avatar must stay untouched.

Right now the activity test has two tests on the own profile, editsAFieldAndTheAvatarOfTheOwnProfile and changesTheOwnName. Each one opens "user-demo" and waits for homeFragmentFeedViewPager. It then switches the pager to item 1 and waits for a field to appear. The avatar test adds more inline steps. It writes an 8×8 PNG into the cache dir and clicks contactDetailsEditAvatarContainer. It then finds the "EditAvatarOrCoverBottomSheetFragment" sheet, clicks changeAvatarOrCoverLayout, checks that the next started intent is ACTION_GET_CONTENT, and feeds the file back as the result. It checks the upload by synchronizing on the server store and looking for the "img:user-demo:avatar" blob. Nothing covers the cover. Judging by the shared sheet name, the cover probably goes through the same sheet but branches on request code, upload kind and type, and the contact field it writes.

A cover test needs almost every one of those steps: the same opening sequence, the same pick sequence with a different button, and the same blob check with a different key. Copying them a third time would be noisy. So I'll pull out three helpers. The first, openOwnProfileFields, opens the profile and waits for the "location" field. The second, pickImage, takes the edit button id and a file name. The third, hasBlob, does the synchronized lookup of a key. For changesTheOwnName, waiting on "location" instead of "firstName" should be fine, since both live on the same fields tab. Its first assertion still reads the firstName field directly, so if that field isn't there yet the test fails loudly rather than silently. I considered parameterizing the field to wait on, but one fixed field is simpler and all three callers can live with it.

In the cover test, the cover button may only become visible once edit mode is on. So after clicking menuContactEditSave I'll wait for contactDetailsEditCover.isShown() and only then run pickImage. I won't click a button that isn't laid out yet. After saving, I wait for the "img:user-demo:cover" blob. Then I assert that "img:user-demo:avatar" is absent. That catches the cover branch falling through to the avatar upload, which is the most likely mix-up when the two paths share code.

The screen check needs a value to compare against. I'll read the user record from the store, under the same lock, and take the "cover" entry of its "imageUrls" map. Then I wait until screen.getContact().getCover() equals it, which shows the stored field was written back to the contact. Last, I assert that contactCoverImage is shown. The cast to Map<?, ?> depends on how the store models users. It probably matches what property() already reads, but the shape of that entry still needs a look.

I'll also add the import for assertFalse. Map must be imported too. If it isn't already among the imports, that has to be added.

One edge case is timing between the two blob checks. The absence check runs right after the cover appears, so an avatar upload that arrived later would be missed. Both uploads are probably triggered by the same save, though, so by the time the cover lands, a wrongly routed avatar upload would most likely be visible too. That is acceptable for this test. The avatar test keeps its behavior: it still edits "location", picks through the avatar container, and checks the server field, the avatar blob, and that edit mode closes.